The salary calculator activities use parameter and variable names that hide what the values mean. In SalariosRevol the date-picker callbacks take arg0 to arg3, and padLeft calls its integer argument "text". Sibling classes have similar problems: misleading or misspelled locals such as totalMonths for a year count, salinatrio_diario, and swapped AFP/ISSS bundle names. This makes the date and money code hard to read and easy to misuse. The names should say what each value holds. Behaviour must not change.

In SalariosRevol, the two OnDateSetListener instances, ingresoDateListener and salidaDateListener, take (DatePicker arg0, int arg1, int arg2, int arg3). They copy arg1, arg2 and arg3 into the year, month and day fields, then format the date with padLeft. The month is zero-based, which is why the formatting adds one. With argN names, a reader cannot tell which value is the year and which is the month without looking up the Android signature. Naming them view, year, monthOfYear and dayOfMonth, as the framework does, makes the mapping clear at a glance. padLeft takes an int but calls it text. Renaming it to value matches what it holds.

This is a rename only. The assignments, the string building, the calls to calcularTiempoDespido and calcularTiempoAdicional, and the padding loop stay as they are. I deliberately leave padLeft's odd use of Math.abs and a double counter alone, so the output does not change. The same cleanup applies elsewhere. SalariosIndemn's padLeft gets value and width, SalariosVacacion's totalMonths becomes totalYears because it holds Years.yearsBetween, and CalculoRenuncia's salinatrio_diario becomes salario_diario. In CalculoPlusiar the AFP bundle is named plusiarIsss and the ISSS bundle plusiarAfp, so those names get swapped to match. Any other code that relies on these names probably still needs a look, though local and parameter names are not visible outside their method.

Nothing here should change behaviour, so the check is that the project compiles and the results stay the same. A useful test picks a date such as January 5 of a year and confirms that tvFechaIngreso still reads 05/01/ followed by the four-digit year. It should also confirm that padLeft(7, 2, "0") still returns "07".